The smart home screen's fragment has picked up small bits of clutter that make it harder to read and review. The loading check in the header's lock status is named as if every lock must be loading, but it triggers as soon as any one lock is loading, which misleads readers. The error path sets the empty view's text twice in a row. The refresh listener goes through a needless local alias of the fragment. The indoor temperature average carries a cast that adds nothing. Please tidy these up without changing what the screen shows or how it behaves.

In `onCreateView` the code copies `this` into a final local called `fragment` only to pass `fragment::refreshSmartHomeInfo` to `mRefreshLayout`. The alias is used nowhere else in the lines I am touching, and `this::refreshSmartHomeInfo` binds the same instance, so I drop the local. In the error handler, when the empty label is visible, `emptyView.setText(message)` runs twice back to back. The second call does nothing new, so one call is enough and the Snackbar branch stays as it is.

The lock header is the part that actually misleads. The loop sets `areAllLoading` to true and breaks at the first lock whose `isLoading()` is true, and the comment above it already says a single loading lock switches the header to the loading text. The name claims the opposite, which invites someone to "fix" the logic to match it. I rename it to `isAnyLoading` in the declaration, the loop and the check under `mSmartHomeLocks.size() > 0`. The logic stays the same: the break still skips the locked and unlocked checks for the rest of the locks, and with no locks the size check still keeps the header from saying the doors are locked.

The indoor temperature line divides `temp` by `(double)mThermostats.size()`. I am dropping the cast, but that is only a pure cleanup if `temp` is already floating point. If it were an int or long, removing the cast would switch to integer division and change the average before rounding. So before I commit I need to check how `temp` is declared and built up in this method. If it is a double or float, Java promotes the int size and the result is the same, so `Math.round`, the `Locale.US` "%d" formatting and the °F suffix behave as before. If it is not, I leave the cast in place.

Nothing outside this class should need changes, since all the names involved are local variables. A test worth having feeds a mix of locks where one is loading and checks that the header shows the loading text. It should also cover an empty lock list, where the header must not read locked. For temperature, two thermostats whose readings average to a fraction should round the same way as before.